The voice-setting screen no longer builds against the project's shared components. The audio playback classes, the app context accessor, the base activity's loading-dialog and progress-dialog helpers, and the image uploader's callback have all moved or been renamed, but this screen still uses the old names. It needs to follow the current APIs so the app compiles. Recording, previewing, uploading and saving a voice clip should behave as before: the loading dialog stays non-cancelable while the update is pending, and the same toast messages appear on failure.

Today SetSoundActivity imports its playback listener and player from the app.audio package and implements PlaybackListener. It reaches the application context through App.getContext() for its toasts and calls prepareUpload() before starting an upload. It makes the loading dialog non-cancelable through a field called loadingDialog, and its static UploadCallback overrides onUploadFinished. All of these point at names that the surrounding code seems to have dropped. The sibling activities are being moved the same way: PlayDetailsActivity now uses App.getInstance(), and PersonalDetailsActivity stops implementing PlaybackListener altogether. So the cause is API drift rather than a logic bug in this screen.

I'm treating this as a mechanical migration, not a redesign. The player now lives in the player package, with AudioPlayListener as the listener type and AudioPlayer in the same package. I'll switch to those and keep calling AudioPlayer.getInstance().stopPlayback() before handing the file to the uploader. Toasts move to App.getInstance(), matching the other activities. The base activity's dialog field is probably now mLoadingDialog, and I keep the null check and setCancelable(false), so the voice update still can't be dismissed mid-request. For the upload callback I rename the override to onImagesReady with the same parameters. I could also drop @Override and keep both method names, but that would hide a mismatch if the interface changes again, so the annotation stays.

The one spot that deserves more than a rename is prepareUpload() giving way to showProgressDialog(). I need to check that prepareUpload did nothing beyond showing the progress dialog, such as resetting state or counters, before I swap it. The callback still calls dismissProgressDialog, so the show and dismiss helpers should come from the same base class. I also need to confirm that AudioPlayListener declares the same callbacks this activity already implements. Otherwise the implements clause will force new methods, or old ones will be left orphaned. Any other callers of the old app.audio types, or of App.getContext(), in files I'm not editing probably need the same treatment.

For verification, the key flows are these. Recording starts after permission is granted. When permission is permanently denied, the toast appears and the settings screen opens. Playback stops before upload. A progress dialog appears during upload and is dismissed when onImagesReady fires. The loading dialog can't be cancelled while updateUserVoice is pending. When the server returns an empty error message, the generic "上传声音失败" toast shows.